Saving a service receipt against a work order that has no service address fails. The billing copy step assumes a service address row is always there. Such receipts should still save and take the work order's customer and PO number. The geocode should simply stay empty.

Today updateFields copies billing values from the work order. It sets pluspgeocode from woRemote.getMboSet("SERVICEADDRESS").getMbo(0).getString("geocode") without any check, and the comment says so outright: it assumes the row exists. When the work order has no service address, getMbo(0) presumably returns null, so getString throws. The receipt then never reaches the pluspcustponum copy or the customer lookup. I'll fetch the first service address into a local and set the geocode only when that row is non-null. Everything after it runs unchanged, which keeps the customer and PO copying working. Leaving the geocode null seems right, because there's nothing to copy. Forcing an empty string or raising an error would block a legitimate receipt.

The test should add a second case next to the existing one, which already checks that a work order with an address yields GEO8, PO43 and PLUSPSR1. In the new case, a work order with PLUSPCUSTOMER set and no service address gets a service receipt. The test should assert that the receipt is added, its PLUSPCUSTOMER is PLUSPSR1, and PLUSPGEOCODE is null.